The same 8192-byte stream copy loop is pasted in three places: reading an HTTP response, writing a file into a multipart form body, and saving a picked album image to a file. Each copy needs to be kept in sync by hand. I want one shared stream-copy helper in the util package so these spots stay consistent.

Right now AsyHttp.read, AsyPostForm's file part and AppPictureActivity's album handling each allocate an 8192-byte buffer and loop on in.read until it returns a value that is not greater than zero, writing each chunk to the output. I'll put a single static copy(InputStream, OutputStream) method in UtilData, which already holds small file and cache helpers. Its class comment gets widened to mention stream copying. Each call site then replaces its loop with a one-line call to it. A separate stream class seems unnecessary for one small method.

The helper must not open, close or flush either stream. Every caller already manages lifetime through try-with-resources or the connection's finally block, and the HTTP case still decodes the ByteArrayOutputStream as UTF-8 afterward. I'll keep the "> 0" loop condition exactly as it is so behaviour does not change. IOException propagates to the callers. AppPictureActivity already catches it, and AsyHttp.read already declares it. A test should check that multi-buffer and empty inputs copy byte-for-byte and that neither stream gets closed.